The search activity keeps the last recorded bottom edge of its whole view in a field called selectedIndex. The name suggests a selection position, which misleads anyone reading the layout listener. The field should get a name that says what it holds, with behaviour unchanged.

SearchLayoutListener runs on each global layout pass. It treats selectedIndex == 0 as "nothing recorded yet" and stores wholeView.getBottom(). If a later bottom is strictly larger than the stored value, it finishes the activity. Otherwise it stores the new, smaller or equal bottom. The logic is fine, but the name selectedIndex says nothing about a pixel edge. It reads like a list or engine selection, which is easy to assume in SearchActivity because the field sits right beside the search text resource array. I'm renaming it to lastBottom rather than adding a separate field, which would leave a dead, misleading one behind.

The field is declared in SearchActivity, so the declaration changes with the listener. The file header comment that names the field needs the same update. Other uses of the old name in SearchActivity or elsewhere probably exist and still need a look, or the build breaks. There is no behaviour change. A test should pin the existing contract: the first pass records the bottom, a strictly larger bottom finishes the activity, and an equal or smaller bottom is stored.